In BindingUtils, the background helpers `applyBackground` and `setTileMode` call their View parameter `resource`. In this class that word also describes a background type, `RESOURCE`, and an Android resource id, so the name misleads anyone reading or calling these methods. The parameter should be named for what it is, a view. Behaviour must stay exactly the same.

Both methods take a `final View resource` and apply things to it. `applyBackground` returns early when the background is null. It sets a color for `COLOR` and calls `setBackgroundResource` for `RESOURCE`, and leaves other types alone. `setTileMode` casts the view's background to `BitmapDrawable`, sets the X or Y repeat mode for 1 or 2, and writes the drawable back. In `applyBackground` the `RESOURCE` case reads `resource.setBackgroundResource(background.resourceId)`, which looks like it is about an Android resource when it is really the target view. I'll rename the parameter to `view` in both methods and update every use inside them. I won't add a wrapper or change the signatures in any other way.

Java parameter names are not part of the method signature, so callers and any binding-adapter registration probably need no change. I should still check for annotations that rely on parameter names. The rest is deliberately left as it is. The unchecked `BitmapDrawable` cast that the comment warns about stays, and so do the deprecated `setBackgroundDrawable` and the silent handling of other modes. No new test is needed. Existing tests covering color, resource, null background and tile modes 1 and 2 should pass unchanged.